When a game screen is torn down, the melody player paused in onPause is never stopped or released, so it lingers after the activity is gone. Separately, a single pinch-zoom step on the board loses the player's pan: instead of shrinking or growing about its middle, the board jumps to an edge. Both should behave correctly and be covered by tests.

In the fragment's zoom handler, the vertical shift is computed from pointsRects.width() rather than height(). The edge clamps also test the wrong inequality. The horizontal check `mScaleFactor * width > mLeft + width` fires whenever the board is panned with a negative mLeft, so it snaps to the right edge even when nothing is exposed. The right test is whether the board's far edge has come inside the viewport, i.e. the scaled size is less than the viewport extent minus the offset. Vertical centring uses mScaleFactorMin instead of the current scale, both in the zoom handler and in the drag path. I want to fix these in place rather than re-clamp after every step, so that a zoom step keeps the pan.

For the activity, onDestroy should call Stop() after destroying the ad. In the test I grab game.mp before destroying, because Stop probably clears the field, and then assert the shadow player's state is END. For zoom, I record mLeft/mTop, then pinch(580, 500). I expect each offset to move by half the shrink times the board's width or height, within 0.5. This probably relies on the scale being 1 just before that step.